When a room or the options can't be written to disk, the menu bar swallows the IOException. The user gets no sign that nothing was saved and may lose work without knowing it. Each failed save should show an error dialog with the reason. The reader opened for the options file at startup should also be closed once its line is read, not left open.

Right now the save handlers in FurnMenuBar write with a FileWriter inside a try block, and their catch blocks for IOException are empty. A failed room save looks the same as a successful one. For options, the comment already admits that a failed write is ignored while the new values still go to the panels. I'll have each catch show an error via JOptionPane.showMessageDialog on frame, with a short prefix naming what was not saved ("Room not saved" or "Options not saved") plus ex.getMessage(). I'll rewrite the options comment so it describes reporting the failure. I'm not rethrowing or changing control flow, because the options path should still apply itemScaleFactor and the other values to the panels even when writing fails.

When the options are read at startup, the BufferedReader is never closed. I'll close it right after readLine. A null line from an empty file still goes to the tokenizer, whose NoSuchElementException keeps the defaults, so that behaviour stays as it is. A test would need an unwritable target to check the dialogs. For now, the existing menu tests probably just need to confirm that successful saves still write the expected lines.